The call-filtering code is hard to follow because of one-letter and misleading names. Locals are called c, p, t and tmp, a loop collection is just collection, and a preference flag is called rejecttypekey although it reads the "specific incoming" setting. Related receivers and services have the same problem. One helper in another class is even named for contact names while it receives a phone number. I want these names to say what they hold, so the blocking and prefix logic can be reviewed with confidence. Behaviour must not change at all.

The blocking service decides whether an incoming number is blocked in two steps. First it looks up the number with ContactLookup.getContactByNumber and asks matchesIncludeContact whether BlockedNumbersTable contains that contact. Only if that fails does it call matchesIncludePrefix. That method opens ExcludedNumbersDb and returns false straight away when isExcluded is set and an excluded prefix matches. Otherwise it reads the blocked prefixes and tests each one as a regex. The shared helper matchesPrefix does the same escaping and matching for any collection. Elsewhere, the timing branch reads PrefKeys.specificIncomingKey and adds ACTION_NAME 6 to the stop intent only when that key is on.

The logic itself is fine. The problem is the names. The contact is called c, the database handle is p, each prefix is t and the result is tmp. The boolean read from specificIncomingKey is called rejecttypekey, which points to a different setting. A reader has to trace every use to learn what each variable holds. So I rename them to contact, prefixDb, prefix, found, prefixes and specificIncoming, matching the key they come from.

I choose plain renames over merging the two nearly identical loops. The code already suggests that merge, since matchesIncludePrefix repeats the body of matchesPrefix. But moving the loop would change control flow, and I want this pass to be easy to check line by line. The escaping stays exactly as it is: +, # and * are escaped, dashes are dropped, ".*" is appended and matches() runs over the whole number. The order of the two checks and the early return for excluded prefixes also stay as they are. The loop variable is still reassigned inside the loop, which Java allows for an enhanced-for variable. Renaming it to prefix is safe only if no field called prefix exists in this class, so I still need to check that. isExcluded keeps its name because it is a field used elsewhere.

The same cleanup applies to the sibling code, and I do it in the same pass so the naming stays consistent. ExcludeFilterService gets the same contact, prefixDb, prefix and found names. IncomingContactFilter's flag becomes specificIncoming. PhoneSateReceiver5's numbered state and number variables take names based on their extras. NutiService's ac and chseq go away in favour of action and action.title. In WakefulFilter, matchesContactRules takes a parameter called contactName, yet isBlocked passes it a phone number and it matches excluded prefixes. I rename it to matchesExcludePrefix and its parameter to phoneNumber, and update the one call site. I should search for any other callers of the old name before renaming.

One edge case matters here. In NutiService, putting String.valueOf directly on action.title gives the same result as the temporary did, including the text "null" for a missing title. The early returns stay as they are, so the scan still stops at the first null action or empty title.

Since nothing should change in behaviour, tests should confirm the current results. A prefix "+7-495" should match "+74951234567", and a plain prefix should not match a number that only contains it partway through. A number matching an excluded prefix should be reported as not blocked when isExcluded is set. The contact table should be consulted before the prefix lists. ACTION_NAME 6 should be sent only when specificIncomingKey is true.